The navigation click handler uses raw magic numbers for framework values: an SDK level of 29 in the version check, and 8 and 0 for view visibility. Readers have to know what these numbers mean. The code should read in terms of the named Android platform constants, with no change in behavior, matching the cleanup going on in related click and runnable classes.

In NavigationClickListener, the branch for older devices checks Build.VERSION.SDK_INT < 29. Inside it, the front BrowserWindow's view is hidden with setVisibility(8), taking the last entry of tabController.browserWindows as the front window. A later path resumes that window and shows it again with setVisibility(0). The numbers are right, but they are opaque. 29 is Android Q, 8 is View.GONE and 0 is View.VISIBLE. The nearby comment says "Below API 29", so I keep the same strict less-than against Build.VERSION_CODES.Q so the bound does not move. I use GONE and not INVISIBLE because 8 means GONE, and that keeps the view out of layout as it is today.

This is only a naming change. The constants compile to the same values, so the bytecode comparison and the visibility calls stay the same. View is already imported here because the class implements View.OnClickListener, and Build is already used, so I probably need no new imports. Nothing new needs a test. A manual check that the front tab hides and reappears on a pre-Q device is enough.